The transparent overlay scaffold path of OverlayScreenModalLambda passes the raw changed flags when it recomposes, unlike the text modal path. This probably makes recomposition of the overlay scaffold behave incorrectly. Both modes should hand their composable consistently prepared change flags.

OverlayScreenModalLambda's invoke switches on mode. In mode 0 it calls OverlayScreenScaffoldKt.TransparentOverlayScreenScaffold and passes this.changed unmodified. In the default mode it calls ModalKt.TextModal_942rkJo and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). A restart lambda like this should set bit 0 of the changed value, which probably marks the call as forced, and then re-encode it through updateChangedFlags. Only the modal path does that today, and the inline comment says so. The scaffold can therefore receive stale or wrongly encoded parameter-stability bits when it restarts.

I will make mode 0 match the modal path, setting bit 0 and passing the value through updateChangedFlags. I will leave changedMask untouched in both modes. I am not adding a separate helper because the two cases call different composables with their arguments in different orders. I will update the comment so it no longer says only one path does this. A test should check that a restarted TransparentOverlayScreenScaffold receives changed with bit 0 set and processed by updateChangedFlags, and that changedMask is unchanged.